The game detail screen has fallen out of step with the shared pieces it builds on. The base activity now expects subclasses to supply their view-binding inflater differently, and the dp conversion helper has a new form, so this activity no longer fits them. It needs to be brought into line so it builds again and still lays out and behaves as before.

Right now `GameDetailActivity` overrides `getBindingInflater()` as a function, but `BaseUGZActivity` now declares an abstract `bindingInflater` property and reads it in `onCreate`. The override therefore has to become an `override val` that still points at `ActivityGameDetailBinding::inflate`. I'll use a plain initialised val here rather than the getter style in `WebViewActivity`. Either satisfies the abstract property, and the base class reads it only once, in `onCreate`. The activity also imports and calls `getDp` in the layout manager's `checkLayoutParams`. The util now exposes a `dp` extension, as `GameDetailViewModel` already uses with `48.dp` and `statusBarHeight.dp`, so I switch the import and write the margin expression as `(listItemMargins.margin * itemCount).dp`. The arithmetic stays the same: the width minus the converted total margin, divided by `itemCount`.

The other spot is `displayHomeAsUpEnabled = true` right after `setSupportActionBar`. I'm changing that to a call to `setDisplayHomeAsUpEnabled(true)`. Whatever defines that helper probably changed shape as well, so I still need to confirm it resolves on this activity or the base class and still turns on the up arrow. Other subclasses of `BaseUGZActivity` will need the same property override. A check should pin down that the detail screen inflates its binding, shows the up affordance, and splits the other-games row into equal widths after margins.